Changing the profile picture from the profile screen does not work. After the user picks an image in the gallery, the upload is handed the path part of the returned content:// Uri, and that is not a real file on disk, so the upload fails or sends nothing. Picking an image should upload the actual image, and the screen should then refresh to show the new picture.

Right now onActivityResult, on PICK_IMAGE with RESULT_OK, passes data.getData().getPath() straight to ThreadPoolService.uploadProfImage. The picker hands back a content:// Uri, and its getPath() is only a provider-specific path string, not a readable filesystem location. The upload code probably opens that string as a File, so it can't find anything. I'll stick with the existing uploadProfImage(context, path, handler) contract instead of reworking the upload to take a Uri or a stream, since that would touch the thread pool and the handler. So I'll copy the content into the app's cache directory and pass the path of that copy. To do that I open the Uri through getContentResolver().openInputStream, stream it in 8192-byte chunks into a FileOutputStream, and use try-with-resources so both streams get closed.

There are edge cases. The file name comes from getLastPathSegment(), which can be null, or something like "image:1234" for some providers, so I still need to check whether that is acceptable to the upload or the server. openInputStream can return null. An IOException is only logged right now, and the upload still runs on a partial or empty file. Leftover cache copies are never deleted. A test should check that the file handed to uploadProfImage exists under the cache dir and has the same bytes as the picked content. It should also check that UploadProfImageHandler still recreates the screen on success.